Resolving a station playlist goes through a media request and hands back playable items. That path still reads the request's media URL, MIME type and extras as Kotlin properties. The player contracts have moved to explicit getter methods, so that track items written with plain fields can implement them. Playlist resolution should work against the new contract: PLS, M3U and direct streams still resolve to the right stream URLs, carry the request's MIME type, and still fall back to empty extras. This keeps stations playing and the module compiling.

The resolvePlaylist extension on MediaRequest takes mediaUrl and, if an interceptor supplies a resolver, passes it the original URL. Otherwise it picks StreamResolver, M3uParser or PlsParser from the URL's extension. Each call forwards isHQ, the URL, mimeType, shouldPersistPlaybackPosition(), extras or an empty hashMapOf(), and parentScope. mediaUrl, mimeType and extras are read as properties. The contract now exposes them as methods instead. PlsTrackItem shows this: it keeps @JvmField fields and overrides getMimeType(), getExtras() and getErrorMessage(), and PlaylistHelper already calls getMediaUrl() and getPlaylist(). So property access here probably no longer compiles against MediaRequest.

The fix is to call getMediaUrl(), getMimeType() and getExtras() at the top-level let and in all five resolve calls. I considered keeping Kotlin property wrappers on the interface, but that would clash with the @JvmField fields the track items now carry. I keep the null-coalescing to hashMapOf() on extras, since a request may still return null even though PlsTrackItem returns a non-null map. The behaviour stays the same: a null getMediaUrl() still leaves the result null, and the interceptor still takes precedence. The extras type on PlsTrackItem changes from nullable Serializable values to non-null ones, so I'll check that the resolvers' parameter types still line up.

Tests should confirm that PLS entries follow their index and that a gap is dropped. The request's MIME type should reach the items. M3U comments should be skipped while every URL is kept, and the persist flag should carry through. An unreachable PLS should yield null.